The mod id "ruinsofhumanity" is typed out as a separate string literal in each event-subscriber annotation, including RegistryHandler's. Renaming the mod, or a typo in one copy, would quietly stop that handler from registering. Every place should draw the id from one shared definition.

RegistryHandler carries @Mod.EventBusSubscriber(modid = "ruinsofhumanity"). The same literal also appears in RoHEventHandler, in ModConfig's @Config and its inner EventHandler, and in Main's @Mod and @Mod.Instance. The comment in ModConfig already warns that its three copies have to change together. If one copy drifts, that subscriber is probably tied to a mod id that does not match and never receives events. Nothing at compile time would catch it. I am moving all of them to the shared Reference constants and doing it in one pass. If I changed RegistryHandler alone, the other copies could still drift from it.

Annotation values must be compile-time constants, so Reference.MOD_ID has to be a static final String initialised with a literal. I still need to confirm that in Reference. In this file the only edits are the import and the annotation value. The fact that ModConfig's LangKey still holds the literal is probably fine, because it is a translation key rather than the mod id. A test should check that the annotation's modid resolves to "ruinsofhumanity", and that the registry events still reach RegistryHandler.